The settings forms written in Kotlin describe their save state in their own object, which the shared save status bar cannot read. As a result, saving a profile under "Minha conta" never shows "Salvo." or the status line under the form that other forms get. I want every Kotlin settings screen's save state to be accepted by that status bar as it is, so it shows saved and error messages. The save and cancel buttons must keep doing the same things, and the screen must still learn about unsaved changes. Users should see that a save took effect.

Today n83 is a standalone class with seven fields. a means there are unsaved changes, b that a save is running, c is the error, d means just saved, e is the save, f is the discard, and g is the button label, which defaults to "Salvar". SaveBar reads those fields directly. It pushes state.a into the screen's bl1 tracker through el1.a.local, resets the tracker to false on dispose, and draws the row with the error text, "Cancelar" and the save button. The shared status bar that shows "Salvo." reads SaveStatus, a final Java class with unsaved, saving, saved, error, label, onSave and onDiscard. Because the two types are unrelated, the Kotlin forms cannot reach that bar. That is why their saved state never shows.

Rewriting every call site to build a SaveStatus would touch many screens. Teaching SaveStatusBar a second type would duplicate its logic. I'd rather make SaveStatus open and have n83 extend it, forwarding its constructor arguments. Every existing n83(...) call, including the Java ones that rely on @JvmOverloads for the default label, then yields a SaveStatus with no other change. The tricky part is the naming in SaveStatus: under the names SaveStatusBar reads, onDiscard is the one that saves and onSave is the one that discards. So e has to go in as onDiscard and f as onSave. I'll write that down in both class comments so nobody "fixes" it back. The callbacks are xm1 while SaveStatus wants Callback. A small adapter can reuse the block when it is already a Callback and wrap it otherwise.

SaveBar should then take SaveStatus and read the named fields, with the same pairing: "Cancelar" runs onSave and the save button runs onDiscard. I'll also pull the tracker reporting into its own composable. That way another bar drawn for a SaveStatus can probably report unsaved changes the same way without copying the SideEffect and DisposableEffect pair.

Some edge cases need care. n83 no longer exposes a through g, so any code that still reads n83.a or n83.e needs a look and has to move to the SaveStatus names. The just-saved flag d now actually reaches SaveStatus.saved, which is what lets "Salvo." appear at all. The shown condition stays the same as before, unsaved or saving. If I mix up the argument order in the super call, the unsaved and saved flags or the two callbacks would silently swap. That argues for an end-to-end check, not just a compile.

The tests should check that typing a name and pressing "Salvar" on the profile ends with "Salvo." on screen. Showing the profile's save line will likely crowd other screens. The agent permissions sheet now sits under a second "Salvar", so its test has to press the last clickable one. The password change button may fall below the fold and need a scroll before the click. The existing profile-save test, which checks that the job title and name reach the server, confirms the save button still saves and was not swapped with the discard.